The activities carry small pieces of redundant code that add noise and draw lint warnings. Views are fetched with explicit casts on findViewById results. Strings that are already strings get toString() called on them before Gson parses them. A JSONArray is copied by turning it into a string and parsing it again. These should be tidied across the notification, notice, press release, settings and dashboard screens, with no change to behaviour, so the code is easier to read and maintain.

In the notification screen, initView casts every findViewById result to ImageView, TextView, SwipeRefreshLayout or RecyclerView. Because the activity extends AppCompatActivity, findViewById is generic, so the field type can be inferred and the casts are redundant. The user lookup reads KEY_USER_JSON from the preference manager as a String and then calls toString() on it before handing it to Gson, which does nothing. In the success callback, the "data" array is read out of jsonObject, serialised, and parsed again into a fresh JSONArray. That round trip costs work and gives nothing back, because the array is only read to build the page list, so I can use the result of getJSONArray("data") directly.

I am keeping the fix to removing the redundancy and not restructuring anything. The emails string building, the pagination that keeps notificationModelList, and the Log.e of the array stay as they are. Dropping the casts does depend on the compile SDK supporting generic findViewById, which it presumably does since other screens already assign without casts. Each target field's declared type has to match the actual view class in the layout, or the inferred cast fails at runtime just as the explicit one would.

The same cleanup applies to the other screens: cast removal in NoticeListActivity, PressReleaseActivity, NotificationDetails and NoticeSearchActivity, and the redundant toString() in SettingsActivity and DashboardActivity. While I am there I can inline the temporary Title variable in settings and drop the empty "" concatenation in the dashboard welcome text. There is no new behaviour to test. A useful check is that the notification list still fills and pages from a sample response, and that each screen inflates without a ClassCastException.